The picture-preview detail screen looks up its layout and views through meaningless generated-style names such as f_2.j, e_2.w0 and e_2.W. Nobody reading the activity can tell which layout it inflates, or which view is the close button, the preview image, save or delete. These should be referenced by their real, readable resource names, so the screen can be maintained and checked against its XML.

Today PicLookDetailActivity inflates f_2.j and finds its views with e_2.w0, e_2.W, e_2.J, e_2.m0 and e_2.v, all imported from a package called ye. Those names carry no meaning. The only hints come from usage. The first is a top spacer whose height is set to ImmersionBar.getStatusBarHeight. The others are assigned to closeButton, previewImage, saveButton and deleteButton. A sibling activity already uses res.R with R.id.status_bar_view, and UCrop there gets readable calls, so the project is moving toward real names. I swap in the translation module's R, importing com.ralterix.bc.translation.R. I use R.layout.activity_pic_look_detail, then R.id.status_bar_view, iv_close, iv_preview, ll_save and ll_delete. The ye imports go away.

The risk is a silent mismatch. If any of those ids is missing from that module's layout, findViewById returns null. The safe-call usage would then hide it as a dead button rather than a crash. So I need to check that activity_pic_look_detail exists in the translation module and declares every one of those ids, with matching view types: ImageView for the close button and preview. I also need to check that the ye package is no longer needed elsewhere before dropping it. A quick test should launch the activity with an imgPath extra. It should assert that each view resolves non-null and that the status bar spacer takes the status bar height.